The photo result screen configures its LaTeX math view through calls with meaningless names (MPWCX, iTOGv, and UIIKR for two different purposes), so nobody can tell what is being set. The view's setup should read clearly, with the same behavior.

In PhotoResultActivity, after building recognizedText from the PhotoController text, the code sets up photoLatexMathView. It calls MPWCX with the e9 colour, iTOGv with 24, UIIKR with true, and then UIIKR again with the display string. The same name serves both a boolean flag and the text, which hides intent and invites mistakes. I'm giving the view's API descriptive names: setTextColor, setTextSize, the isClickable property, and setDisplayText. The math view class has to change along with this screen, and every other caller of the old names probably needs updating too. I still need to confirm that UIIKR(Boolean) really controls clickability before mapping it to isClickable.

I'm also dropping the temporary latexs variable and passing recognizedText!!.toDisplayString() directly. The existing comment explains why !! cannot fail here. solveFormulas stays where it is. A test should check that the view ends up with the e9 colour, size 24, clickable, and the recognized display text.